The direct-deal interstitial adapter no longer builds against the current scheduler and ads-config repository APIs. Its calls use unclear names that don't match what those classes expose. It needs to compile again and keep its behaviour: fetch the deal config off the main path and pick the right domain depending on VPN state.

Right now the adapter's fetch chain schedules work with schedulers.io() and schedulers.main(). When the VPN isn't connected, the domain lookup calls adsConfigRepository.getAdsConfig() and then .h(...) and .d(""). Those names are unclear and probably don't exist on the current AppSchedulers, repository or Observable types. Elsewhere the project uses getComputationScheduler(), getIoScheduler() and adsConfig(), which returns a stream. So I'll move to those. The chain will subscribe on computation and observe on IO, the same pattern PresentationService uses, and prepareAd will then run on the IO scheduler rather than main. That pattern is the reason I'm not keeping a main-thread observer.

For the domain, I'll map the config to getDomain(), clear deliveryPath, and take first(""). That turns the stream into a Single. It emits "" only if the stream completes without emitting; an empty domain string in the config is passed through as "" by the map. The connected branch stays unchanged: it sets the delivery path and returns adUnitID, or "" when that is null. Tests should check both VPN branches, the "" default on an empty stream, and that deliveryPath is cleared in the disconnected case.